Screens that show the shared tips view (loading, empty, error, normal content) pass bare numbers such as 0, 1, 2, 3 to setTipsView. A reader cannot tell which state is meant without looking up the tips view, and a mistyped number compiles silently. Every call site should say which state it wants by name, and behaviour must stay exactly the same.

Today the subject fragment, StoryListActivity, the best, news and upload fragments and StorySelectSubjectActivity all call setTipsView with literal ints. Reading the call sites, 0 follows setErrorMsg in tips(), 1 appears when the first page is null or empty, 2 appears in loading() (only when not paging in most screens), and 3 appears just before records are added. So 0 is error, 1 is empty, 2 is loading and 3 is normal. I'll use named constants on BasicTipsView (ERROR, EMPTY, LOADING, NORMAL). The values must match those literals exactly, so I need to check how BasicTipsView and setTipsView interpret the int. I'm keeping the int type and not moving to an enum, because setTipsView in the base classes takes an int, and an enum would mean changing those signatures along with every caller across files I'm not touching.

The change has to reach every caller, including the overload that takes an extra view such as mHSCHooseView, and a project-wide search should find no numeric calls left. Edge cases stay as they are. current-- on an empty later page, the isPage guard in loading(), and the append behaviour in StorySelectSubjectActivity all remain unchanged. A test should check that each constant equals the value the view expects, and that error, empty, loading and loaded results still show the same state they did before.